On the running coach screen, a pull-to-refresh of the tutor record list never stops: the refresh spinner keeps spinning after the data has loaded, or after the request has failed. The spinner should go away once each request finishes, whatever the result, so users can see that the refresh is done.

The request chain in RunningCoachFragment calls ApiReporsitory.tutorRecordList with currentPage and mDeptId. It shows the LoadingDialog on subscribe and dismisses it in doFinally. Nothing in that chain resets swipeLayout, so a pull-to-refresh that triggers this load leaves the refresh indicator showing. I could call setRefreshing(false) inside the observer's onNext and its error path. But doFinally already runs on completion, on error and on disposal through bindToLifecycle, so it is the one place that covers every outcome.

I turn the doFinally lambda into a block that dismisses the dialog and also clears the refresh state. I guard it with a null check on swipeLayout, because the callback can fire while the view is being torn down or before it is bound. Whether other load paths in the fragment need the same reset still needs a look. A test should check that the indicator stops after both a successful and a failed load.